On the invoice screen, a line item row that reuses a recycled view can keep the highlighted colour and tap-to-show-detail behaviour of an earlier detailed row. Plain rows such as "Bank Fees" then look and act tappable. Plain rows should always look like the other columns and ignore taps.

In InvoiceLineAdapter's onBindViewHolder, a row that has details gets its description restyled and an OnClickListener that opens the "Invoice Item Detail" alert built from formatDescription. When the row has no details, only its text is set on the description view; its colour and listener are left as they were. Because RecyclerView reuses holders, a holder first bound to a detailed row keeps that colour and listener when it is bound to a plain row. Every branch has to set or reset the same view state.

I am adding an else branch that undoes both effects. It clears the listener and sets clickable to false, since setting a listener makes the view clickable and null alone does not undo that. For the colour I want the normal text colour of the row, not a hardcoded value. So I copy the ColorStateList from the line_item_quantity view, which this branch never restyles. The test should take the holder at position 1, rebind it to position 2, and check three things: the text is "Bank Fees", the description colour matches the quantity colour, and performClick returns false.